The face and QR detector, like several neighbouring classes, relies on helpers with unclear short names for its null checks, its empty-list default, its list-capacity sizing and its companion constructor marker. Someone reading or debugging the class cannot tell what those calls do without chasing them down, and that slows review and maintenance. The helpers should instead be the standard Kotlin runtime and collection calls whose meaning is plain from their names. The observable behaviour must not change: the same null-check messages, the same empty-list fallback, and the same detection results.

Right now FaceAndQrDetector guards its public entry points and intermediate values with calls on l_2. It uses f for parameters (mlKitHelper in the constructor, inputImage and flippedImage in detectFaceAndQr, inputImage and documentBorder in detectDocument). It uses e for values it gets back, such as the tasks returned by faceDetector.c and barcodeScanner.c, the awaited faces and barcodes lists, barcodes[0], and the bounding boxes in largestFace and selectFaceRect. Besides those, toFaceBoxes sizes its ArrayList with i_2.k(faces, 10), detectDocumentBlocking falls back to i_2.d() when taskFace is null, and the Companion's second constructor takes a g_2 marker. None of those names says what it does. The only clue is the message string passed alongside, such as "faceDetector.process(inputImage)" or "bestFace.boundingBox".

From how they are called, the roles are fairly clear. f checks a parameter is non-null and e checks an expression result. k returns a collection's size, or the given default of 10 when it has none. d returns an empty list. g_2 is a marker that the Companion constructor ignores and that is always passed as null. Kotlin's runtime has exactly these: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.collectionSizeOrDefault, CollectionsKt.emptyList and DefaultConstructorMarker. I'll switch to those names and swap the imports. I'll keep every message string and argument as it is, so the exceptions callers might see still carry the same text.

I could wrap the old helpers behind descriptive local methods instead, but that adds an extra layer in every class that uses them. Neighbouring classes like MrzData, Matrix2, PageConfigSelector and VizProcessor use the same helpers and get the same treatment. Going to the standard library directly means one vocabulary across all of them. It also lets a reader check the semantics against documented behaviour rather than guessing.

There are a few edge cases. The faces list in detectFaceAndQrBlocking is checked more than once, and in the flipped branch it is reassigned before being checked again. I'll leave all those checks in place, because dropping one would change when a failure surfaces. In detectDocumentBlocking, faces can come from the empty-list fallback. That list is probably immutable, but it is only read, by filterFacesInside and later largestFace, so that is fine. The capacity hint in toFaceBoxes only affects the initial allocation, not the contents. The Companion constructor and the static Companion field still pass null for the marker, and the new parameter type accepts that.

Other places need the same work. The class imports v2.j_2, v4.d_2 and v4.f_2, and refers to v4.a_2, q4.a_2 and t4.a_2 by their full names; these look like ML Kit task, face, barcode and image types. I'll leave those alone here. This change is only about the runtime and collection helpers, and the other names need a separate look. VizProcessor also moves its tuple and unit types onto kotlin.Pair, TuplesKt and Unit in the same sweep. Any remaining imports of collection.support or z6 elsewhere in the project still need a search, so that nothing ends up on two vocabularies.

A test should pin down that passing null for mlKitHelper, or for either image in detectFaceAndQr, still throws a null-pointer-style failure that names the parameter. With a stubbed MlKitHelper that returns no faces, detectDocument should still work from an empty face list and return no selected face. detectFaceAndQr on a flipped-only face should still report faceFlipped as true. toFaceBoxes should produce one FaceBox per input face. Finally, constructing the Companion through the marker constructor with null should still succeed.